Our dialogs are split across home-grown wrappers, each with its own builder names and dismiss call, so simple alerts look and behave differently from screen to screen. The clear-history notice and the feedback "thanks" popup should look and animate like the app's other dialogs. The helpers here also have to keep compiling against the renamed saved-place accessors. Separately, we want to record which unpacked timetable file this run is using: its name, size and modification time, held in memory for the current process only, so later code can compare or report it.

Right now the clear-history flow rebuilds the saved list through keepHomeAndWork, then shows a MaterialDialog of type 3 whose confirm callback calls dismissDialog. The feedback flow shows a MaterialDialog of type 2 with the same pattern after the feedback is sent. Other screens are moving to SweetAlertDialog, which has a chained setter API of setTitleText, setContentText, setConfirmText and setConfirmClickListener. Its listener type is OnSweetClickListener, and dismissWithAnimation closes the dialog. Leaving these two calls on the old wrapper would keep the mismatch, and it would also keep the dialogs package import alive in this class.

The swap is close to mechanical because the old call chain already used the same setter names here. I change the constructor, the listener interface and the onClick parameter type, and I use dismissWithAnimation in place of dismissDialog. I keep the integer type arguments 3 and 2 as they are. In SweetAlert these probably map to its warning and success styles, which is worth a quick visual check. Because SweetAlertDialog is a Dialog, the clear-history path can still assign it to a Dialog variable and call setCanceledOnTouchOutside(true) on it. I could write a small local helper around the dialog to shorten the chains, but the other callers use the library directly. A second layer would just recreate the problem of one wrapper per screen.

The saved-place model's accessors are being renamed at the same time. getLocation becomes getGeoCoordinate, RoutePlaces.getOrigin becomes getStart, and getPlaceType becomes getSavedPlaceType. The filter loop keeps a type-0 item only when its place has a non-null coordinate. It keeps a type-1 route only when both the start and the destination have one. getHomePlace checks only index 0. getWorkPlace checks index 0, then index 1. All of these conditions stay logically identical, and only the method names change. I still need to look at every other caller of the old names across the project.

For the timetable info, I add a static HashMap of string values that last only for the process, plus a storeValue method that writes into it. I also add a getFileInfo helper that resolves the name through getAppFile and formats it as the name, the length and lastModified, joined by colons. I prefer this to SharedPreferences because the value has to describe this run's unpacked file and should not survive a restart. One edge case matters here. If the file is missing, File.length() and lastModified() both return 0, so the result still comes back, just with zeros in both fields, and no exception is thrown. Callers should treat that as "not unpacked" rather than as a valid file. The map is a plain HashMap, so callers should probably stick to the main thread or add synchronization later if that changes.

Other code moves along with this. SplashScreen's permission dialog and PurchaseManager's buy dialog switch to the same library, and PurchaseManager's callback methods are renamed. A new promo dialog also builds on SweetAlertDialog. The build also needs the SweetAlert dependency, and any leftover imports of the old wrappers need checking.

Tests should pin down several things. The history filter must drop items and routes that lack coordinates while keeping those that have them. getHomePlace and getWorkPlace must still find HOME and WORK at the expected positions and return null otherwise. getFileInfo must produce the exact name:length:lastModified format, including the zero values for an absent file. A UI check should confirm that both dialogs still dismiss on confirm.